The time-range start/end points in the EStartEndPoints enum all report that they have a day boundary, including the sub-day ones: the current, last and before-last 6 hours, 1 hour and 15 minutes. That is wrong for those nine points. Anything that relies on hasDayBoundary ends up treating an hour or 15-minute window as if it were aligned to a day. Those sub-day points should report no day boundary. The day-based points should keep reporting one, and every label should stay the same.

Each constant in EStartEndPoints takes a label supplier, and the one-argument constructor delegates with this(label, true). Its own comment admits that every constant goes through it, so hasDayBoundary returns true even for the 6-hour, 1-hour and 15-minute constants. The second constructor is already there, taking the label plus the day-boundary flag, but no constant calls it. So the fault is not missing machinery. The nine sub-day constants are simply on the wrong constructor.

The smallest fix is to give each of This6Hours, Last6Hours, BeforeLast6Hours, This1Hour, Last1Hour, BeforeLast1Hour, This15Minutes, Last15Minutes and BeforeLast15Minutes a second argument of false. Their label suppliers stay as they are. I could instead change the default in the one-argument constructor to false and move the day-based constants over. That would touch more constants and flip the meaning of a constructor whose doc calls it "with day boundary". Passing false explicitly keeps the existing default and makes the exception visible at each declaration. The stale comment in the one-argument constructor has to be reworded so it no longer claims every constant uses it. The constants above This6Hours keep the one-argument form and so still report true, but I should check that they are all genuinely day-based.

Callers of hasDayBoundary will now take a different path for these nine values. That code probably assumes a day alignment, so it needs a look to confirm the non-day branch behaves sensibly for hour and 15-minute windows. A test should iterate over the enum and assert hasDayBoundary is false for exactly those nine constants and true for the rest. It should also assert that the labels are unchanged.